Several test Javadocs in this file begin with "Job 11:" or "Job 12:", numbering labels that mean nothing to someone reading the tests. They should describe which machine each test covers, so the test documentation stands on its own without reference to an outside numbering.

The comment on alchemyCraftsWithEmberAndAsh opens with "Job 11:" and the one on fluidChamberTankSavedAndIdle opens with "Job 12:". Those numbers say nothing about what is tested. The rest of each sentence already explains the behaviour: dawnstone after 101 ticks paying 8 ash, and the idle 10000 mB tank. Sibling test classes use the same labels, and they are being cleaned up in the same way, so this file should match them.

For the alchemy test I replace the prefix with "Alchemy chamber:". The sentence that follows starts with the ingredients, so without a label it would not say which machine it describes. The fluid chamber sentence already names its machine, so I drop the prefix and capitalise "The". Nothing else in the sentences changes, and neither does any code. This touches only comments, so there is no behaviour for a test to pin down. I should still search for any remaining "Job" prefixes in the test sources.